When I open a detail page from the home lists, watch an episode, and come back, the "continue watching" tip on the home page doesn't show what I just watched. It stays hidden, or shows stale data, until I tap the app icon to refresh. The tip should update by itself when I return, so it offers the episode I just left.

Right now the home page refreshes its continue-play tip when the app icon is tapped (via RefreshClickListener) and, probably, when data first loads. Nothing re-reads the history when the home page comes back into view. A detail page opened in front of it can add a HistoryVod entry while home is only paused, so cl_continue_play stays in its old state. The natural hook is the lifecycle. I'll override onPause to set a flag and onResume to call refreshTips(this) when that flag is set. A bare onResume would also fire on the first resume, right after initData has set things up. That could double the countdown or refresh work, so the flag limits the refresh to a real return from another page. I still need to check that refreshTips restarts the countdown cleanly, without stacking callbacks. The mTvCountDown.removeCallbacks before the runnable restarts suggests it does.

The test should act out a return without a second activity. It finds the HomeFragment among the support fragments and lowers its max lifecycle to STARTED through the parent fragment manager, which pauses it. It then writes a HistoryVod for "豪门家事" "第3集" into ObjectBox and raises the lifecycle back to RESUMED. After that, the tip must be VISIBLE and tv_vod_name must read "继续观看：豪门家事 第3集". Checking first that the tip starts GONE shows the refresh comes from the resume.